The view that shows an image or file message from another member in a community space no longer builds against the Sendbird Chat and UIKit libraries the app uses. Its imports point at packages that do not exist there. It calls message and binding members by short names the SDK does not expose. Its overrides do not match the current base view and app interfaces. Make this view compile against those APIs and line up with the sibling user-message view. Everything users see must stay the same: layout, timestamps, replies, mentions, fade-out and long-press.

Today the class extends h0_2 and pulls GroupChannel, GroupingType, BaseMessage, FileMessage, SendStatus and several helpers from packages like Hg, gi, wh, oi, n4, q1, w3 and zi. It is unclear what those packages are, and the SDK we build against has none of them. The body leans on single-letter accessors: message.M(), H(), o(), q(), z(), config?.b(), and binding fields n, f, m, o, i, j, k, l. None of these resolve, so the file does not compile. The overrides markFadeOutBackground, bindMessage and onUserClicked also no longer match what the base view and our interfaces declare.

I'll point each import at the real type: com.sendbird.android.channel.GroupChannel, com.sendbird.android.message.BaseMessage and FileMessage, and so on. Where the local name differs from the real one, I'll import with an alias: OtherImageFileMessageView as h0_2, MessageGroupType as GroupingType, SendingStatus as SendStatus, ViewUtils as MessageViewHelper, DateUtils as TimeFormatter, EntryPointAccessors as EntryPointLocator. I could rename every use instead. But the sibling CommunitiesOtherUserMessageView gets this aliasing too, so keeping the two files in the same shape matters more than dropping the aliases. The opaque accessors become properties: sendingStatus, reactions, createdAt, message, parentMessageId and mentionUIConfig. The binding fields get their real names: tvNickname, emojiReactionListBackground, rvEmojiReactionList, tvSentAt, ivThumbnailIcon, ivThumbnailOverlay, quoteReplyPanel and contentPanel. The thumbnail-icon call becomes drawThumbnailIcon.

The overrides become fadeOut, drawMessage and onMentionedUserClicked. The last must match MentionClickListener, which MessageViewBinder already calls with onMentionedUserClicked. FadeOutCapable still needs a look to make sure it declares fadeOut. The entry point comes from di.EntryPoint through chatUserProvider().currentUser(), resolved with fromApplication. The threaded date pattern comes from DateFormatProvider.getThreadedDatePattern. ResourceHelper needs to expose getThemeResourceId with the same (context, attr, fallback style) shape the sibling view uses. For the view lookups I'll move from findViewById to requireViewById, as the sibling does. A missing id then fails right away at construction instead of surfacing later as a null. I probably need to confirm minSdk allows that call.

The behaviour must stay put, so the edge cases are the ones the logic already handles. The sent time shows only when sendingStatus is SUCCEEDED and the group type is TAIL or SINGLE, and is INVISIBLE otherwise. The time uses TimeFormatter when messageMode is 0 or the message is from today, and the threaded pattern otherwise. This depends on createdAt being epoch milliseconds, which DateUtils.isToday assumes. Whitespace-only text hides tvMessage. currentUser can be null before the chat connects, so the binder has to accept a null user. mentionUIConfig is read through a null-safe call because messageUIConfig may be null. The fade flag is reset after bindBackground, so it applies to one draw only. The lazy entry point must still resolve on first draw, not at construction.

Other files move with this one. The sibling user-message view gets the same import and requireViewById treatment. MessageViewBinder, the di.EntryPoint/ChatUserProvider pair and DateFormatProvider need to exist with the signatures this class calls. Any caller that invoked markFadeOutBackground or bindMessage directly probably needs updating too.

A test should pin down what drawMessage produces for each GroupingType. That covers profile visibility (INVISIBLE, not GONE), nickname visibility for SINGLE and HEAD only, reaction views following whether reactions is empty, and sent-time visibility and padding per type. It should check that whitespace text hides the message view and that a fadeOut before one draw does not carry into the next. Long-pressing the text or a link should forward to ivThumbnailOverlay.